The open orders list in futures trading does not build its rows through the normal Android and library APIs. Row inflation and the filled-percentage text go through an unclear helper class from an unrelated ML Kit internal package. The ButterKnife view bindings carry no view ids. The Glide image options use single-letter methods. As written, the adapter cannot be maintained and may not compile or bind its views. Each order row should inflate, bind every field, load the coin icon centre-cropped without animation, and show the filled percentage to two decimals, using only standard, readable calls.

Right now `OpenOrdersAdapter.onCreateViewHolder` inflates `R.layout.adapter_open_orders` with `g0_2.e(parent, ..., parent, false)`. It imports `g0_2` from `com.google.android.gms.internal.mlkit_vision_face`. It is unclear what that class is, and an adapter in the futures-trade module has no business reaching into an internal ML Kit package. The same helper's `p` method appends the filled percentage to two places into a `StringBuilder`. Every `@BindView` on the `Holder` fields is bare, without an id. The constructor calls `ButterKnife.a(itemView, this)`. The Glide `RequestOptions` chain calls `.j()` and `.e()`. None of this reads as the public API of those libraries.

The fix is to put the standard call in place at each spot. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The existing comment still holds: the row is not attached to the parent, and RecyclerView attaches it. Binding becomes `ButterKnife.bind(this, itemView)`. Note the argument order: target first, then source. That is the reverse of the current call, so I must not simply rename it. The image options become `centerCrop()` and then `dontAnimate()`. I am inferring that mapping from the order the two calls appear in. The sibling adapters I am touching at the same time (`AdapterearchCoinBtmsheet`, `PositionHistoryAdapter`, `OpenPositionAdapter`) use exactly the same `.j().e()` pattern, and I am mapping it the same way there.

Each `@BindView` needs an id. The search-coin and position-history adapters use `R.id.*` names, which are clearer. `OpenPositionAdapter`, which shares several fields with this one, uses integer literals, for example 2131362742 for `imgLogo` and 2131364083 for `tvMarketPrice`. I am using literals here too, so the two holders stay consistent. The literals this holder shares with `OpenPositionAdapter` (logo, coin name, leverage, market price) agree between the two files. Still, every id has to be checked against `adapter_open_orders.xml`, because ButterKnife fails at bind time on a missing required view. Moving to `R.id` names later would be a safe cleanup.

For the percentage I am appending `AppUtils.formatDecimal(filledPercentage, 2)` before the literal "%) ". The text still opens with "(", and the filled amount and base asset still follow. I need to confirm that `AppUtils.formatDecimal` exists with that signature and is imported. I also need to check its rounding and locale behaviour, so that a value like 33.333 or 100 renders the way users expect. The progress bar keeps taking `(int) filledPercentage` unchanged.

Other changes follow from this. The `g0_2` import goes away, and `android.view.LayoutInflater` is added. The sibling adapters get the same treatment. `PositionHistoryAdapter` also splits its multi-field `@BindView` into one annotation per field, since ButterKnife binds a single field per annotation. It still inflates by a numeric layout id, and the `R` import it gains is for the `R.id` references. I should search the rest of the project for remaining `g0_2` usages and for other `ButterKnife.a` calls.

A test should inflate a holder from the real layout and assert that every bound field is non-null. It should bind an order with a known filled percentage and amount, then check that `tvFilled` starts with "(" and the two-decimal percentage and contains "%) " followed by the amount and base asset. It should also check that `tvFilledVolume` starts with "/ ". Icon loading is harder to assert. At least confirm that the icon URL built from `coinURL` plus the lowercased base asset plus ".png" is the one passed to Glide.